The card-scanning toolbar has no public way to register a listener for taps on its left view. Embedders who put a back or close button there cannot react when it is pressed. The toolbar should accept a left-click listener, and a test should confirm it fires.

CardioToolbar already defines an OnLeftClickListener interface with onLeftClick, and it keeps a listener field. Nothing public lets a caller assign that field, so the left view's click path has no way to reach outside code. The fix is a small public setter, setOnLeftClickListener, that stores the listener in the existing field. This is better than a new callback mechanism, because the interface and field are already in place and probably already wired to the left view by setLeftView. That wiring still needs a quick check.

In StyledViewsTest, the toolbar test currently checks colours and title text, and it checks clicks only on PiaToolbar. I will rename it to cover clicks generally. Then I will register the listener first and set a plain View as the left view afterwards, so ordering is exercised. Calling performClick on that view must flip an AtomicBoolean. This pins down that the listener fires through the installed left view.